The preference click listeners, including the one that opens the weather color scheme dialog from the METAR settings, implement an oddly named interface with a method `a` and take their context from `fragment.p()`. They should implement the standard androidx preference click callback, so the code is readable and builds against the real library API.

Today MetarsClickListener implements `androidx.preference.q_2` and overrides a void method `a(Preference)`. That method builds a WeatherColorSchemeDialog from `fragment.p()`, passing null and false, and shows it. The names `q_2`, `a` and `p()` are unclear. They don't match the public `Preference.OnPreferenceClickListener` contract. That contract is `onPreferenceClick(Preference)` returning a boolean. I'll implement it directly and return true, since the click is fully handled by showing the dialog. For the context I'll use `requireContext()` on the fragment. It gives a non-null context and fails loudly if the fragment is detached, instead of passing null into the dialog.

The other preference listeners have the same shape and get the same treatment. The dialog openers switch to `requireContext()`, and the page listeners that call `EditPreferences.finishWithAction` switch from `m()` to `requireActivity()`. Where each listener is attached probably needs a look, to make sure it is registered through `setOnPreferenceClickListener`. A test should check that clicking the METAR preference shows the dialog and that the callback returns true.